Every fresh-air screen test (ITS170, Itrees, the two settings screens, filter core, time set) carries its own copy of the same teardown: settle the Fresh harness, destroy the screen, close the Wait relay. Each also has its own private helper that reads a TextView's text. Keeping these copies in step is error-prone. The teardown and text reading should live once in the shared Fresh harness, and every test should use them.

Today each test's @After method calls Fresh.settle(), then screen.destroy(), then Wait.closeRelay(). Each test also defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copies match word for word. That is why I want them in the harness: a fix to the teardown order, or to how text is read, would otherwise have to be made in every test class. I will add Fresh.close(screen) to run the same three steps in the same order, and Fresh.text(a, id) to do the same cast and conversion, so the tests behave exactly as before. Each test that has one keeps its power() helper, which reads the power image's resource id.

In this class I will replace the body of close() and change every text(...) call, including the one inside the Wait.until lambda, to Fresh.text. The direct TextView cast on the online-status colour check stays, so the TextView import stays here. In the setting and filter tests that cast was the only use, so their import goes. No new test is needed. The existing tests should still pass and still release the relay between runs.